PublishViewModel and the code around it read and write LiveData through the cryptic calls `f()` and `p()`. Nobody can tell from those names what they do. The publish parameters should be read and set through the standard, self-explanatory LiveData API, and every other call site using the same short forms should do the same.

In PublishViewModel, `videoType` reads the current bundle with `paramsLiveData.f()` and falls back to 0 when nothing is set or the "video:type" key is missing. `setParams` pushes a bundle with `paramsLiveData.p(params)`. From their use, these look like the value getter and a post-value setter. The names are unclear, though, and they hide whether the update is synchronous or posted to the main thread. I'll use `value` and `postValue` directly. This keeps the posted, asynchronous behaviour. Switching to `setValue` would change threading and could break callers that set params from background threads. The null fallback on `videoType` stays as it is.

The same short forms show up across the codebase. There are `p` calls on many LiveData instances, `f()` in CitySelectFragment, `i()` for `hasObservers`, `Dispatchers.c()` for IO, and Koin helpers such as `K`/`J`/`t`. Those call sites need the same renaming. Otherwise they won't compile once the shorthand goes away. A test should confirm that `videoType` returns 0 before `setParams` is called and returns the posted value after the main looper drains. It should also check that the derived `userId` and `pid` map the bundle keys, with "" as the default.